The continuation class that logs a task's result has fields and calls with names such as textView, button, spinner and seekBar. These have nothing to do with what they hold or do, which makes the logging path hard to read and review. Rename them to describe their real roles, with no change in behaviour.

Right now zza keeps a builder and an event code in fields named textView and button. In then(), it returns false if the task has not succeeded. Otherwise it builds the proto through spinner() and serialises it with seekBar(). It passes those bytes to the zzsr result's textView(), sets the code on the returned zzsv with button(), and then calls textView() on it. The names look like UI widgets and hide what happens: a builder and a code are used to create an event, tag it and log it. I'll rename the fields to builder and code. The calls become build, toByteArray, newEvent, setEventCode and log. The order stays the same, with the code set before logging, and the comment will say that in plain words.

These method names belong to other classes, so the renames have to land in zzsr, zzsv and the proto builders as well. Other call sites probably need updating too. The sibling client classes get the same treatment, for example seekBar becoming getServiceInterface on zzd. A test should check that a failed task yields false and logs nothing. For a successful task it should check that setEventCode is called with the given code before log, and that the result is true.